The activities in the appointment-booking flow still cast every findViewById result to its concrete view type: ImageView for the back arrow, LinearLayout, TextView, Button, RecyclerView, NestedScrollView. With current AppCompat and compileSdk, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE flags each one and they make the setup code in onCreate noisier than it needs to be. Please remove the redundant casts in this activity and its sibling activities, so the view lookups read cleanly, with no change in behaviour or layout.

Right now onCreate in AskDateTratamientoActivity looks up each view with findViewById and casts the result explicitly. Back is cast to ImageView, linearLayout, linear1 and linear2 to LinearLayout, textView, text1, text2, textTratamiento and textDoctor to TextView, and buttonTratamiento, buttonDoctor and buttonCalendario to Button. Every lookup except back is followed by sizing code that scales a height or text size against the screen width with the factor * width / 1008 expression. Some lookups also get a click listener.

The casts are left over from the days when findViewById returned a plain View. The project now compiles against an API where findViewById is declared generically as <T extends View> T. The compiler infers T from the type of the field on the left, so a cast to that same type does nothing. Lint marks these casts as redundant. That is the whole reason for the cleanup. Nothing is broken at runtime.

I'm removing the cast and leaving the assignment as a bare findViewById(R.id.x). I considered switching to view binding, which would get rid of the lookups entirely, but that changes build configuration and touches every layout. Here I only want the warning gone and the code easier to read. I also won't change field declarations to var-style locals or move the sizing arithmetic. The scaling formulas, the doctor title logic using SplashActivity.cvSmall ("Dr" versus "Dra"), and the listeners all stay exactly as they are.

The one thing to check is that each field is already declared with the concrete type the cast named. Inference then produces the same type, and calls like setTextSize or setOnClickListener still resolve. If a field had been declared as a plain View, dropping the cast would still compile, but calls specific to the subtype would stop resolving. In that case the compiler would tell me. A ClassCastException can still happen at runtime if a layout ID points to a different widget type, exactly as before. The generic version just does the cast inside the method. I also need the build's compileSdk to be at least the level where the generic signature exists. That is probably already true, since the IDE is reporting the casts as redundant.

The same pattern appears in the sibling activities in this flow, so I'm doing the same there for consistency. That covers TratamientoChooseDoctorActivity, TratamientoChooseTratamientoActivity and ConfirmActivity, where RecyclerView, NestedScrollView and Button casts go too. Other files in the project probably carry the same casts and should get the same treatment. I'll grep for "(ImageView) findViewById" and similar patterns to make sure nothing is missed. Imports such as ImageView or LinearLayout stay, because the field declarations still use them.

Behaviour is unchanged, so no new unit test is needed. What the existing checks should confirm is that the project still compiles with no type errors. Opening each affected screen should still inflate without a ClassCastException. The title bar, rows and buttons should be sized as before, and the back arrow and buttons should still respond to clicks. A quick Espresso smoke test that launches AskDateTratamientoActivity with valid extras and asserts the buttons are displayed would pin that down if one doesn't already exist.